After a log out, the app is supposed to start as if freshly installed, so that the next user who signs in sees none of the previous user's data. Today the previous user's car can still turn up for the next user: it appears in his car list or gets synced to his store. Logging out should leave every database of the app empty, except that the app's own database should hold the same default rows a fresh install gets. The app must keep running normally afterwards.

Right now the logout clears shared preferences and then walks the app's data directory, deleting every entry except the "lib" folder. That includes the "databases" folder. The content providers probably still hold those databases open, though. Deleting the files underneath an open connection does not reset what the provider sees, so the old user's rows, such as his car, can survive into the next session. The next sign-in then shows them or syncs them up.

Instead of deleting the folder, I'll leave "databases" in place alongside "lib" and empty each database in place. I go through context.databaseList() and skip the -journal, -wal and -shm side files. I open each database with openOrCreateDatabase, query sqlite_master for its tables other than android_metadata, and delete all rows from each. Dropping the tables is the obvious alternative, but it would leave the open helpers with a schema they think already exists. Emptying the rows keeps the schema intact for the live providers. For DbProvider.DB_NAME the empty tables aren't enough, because a fresh install seeds default rows. So I call FavoriteLauncherEntry.initData and UserWidgetPageEntry.initData on it again. I should still check whether other tables in that database get seeded too. The cursor is closed with try-with-resources and the database after use. Opening by name through openOrCreateDatabase is fine here because every name comes from databaseList().

The test should sign in one user, add a selected car, log out, sign in a second user and add his car. It should then assert that the car list, with deleted cars excluded, holds exactly one car and that the first user's car isn't synced to the second user's store. It should also check that the default launcher favorites exist again.